The preset mapper no longer matches the exercise data model, which now calls its fields id and name instead of exerciseId and exerciseName, so it fails to build. The mapper should convert presets in both directions on the new model, and build domain exercises the same way the workout and timer mappers do, so all three behave alike.

Right now toDataPreset builds each DataExercise with exerciseId = 0 and exerciseName taken from the domain name. toDomainPreset builds DomainExercise through its constructor, copying exerciseId and exerciseName. The data exercise type now exposes id and name; TimerMapper already reads dataExercise.id and dataExercise.name. So this mapper must switch to those names. The comments that mention exerciseId should now speak of the data id.

For the domain side I'll follow the workout and timer mappers and the new share JSON reader, which all start from DomainExercise.Stub and copy in the fields they know. I'm not calling the constructor directly. Probably DomainExercise now has more fields than these mappers fill, and the stub supplies their defaults, so every mapper gets the same values for them. I still need to check what Stub sets for the fields not passed here. The mapping itself otherwise stays as it is. toDataPreset still writes id 0 for every exercise, so ids don't survive a domain-to-data-to-domain round trip; the comment keeps saying so. A test should pin down that toDomainPreset carries id, orderIndex, name, sets and the durations from the data exercise. It should also check that toDataPreset copies the name into name and sets id to 0, and that preset-level fields like id, name, createdInConstructor and imported pass through both ways.